Every hand-maintained GraphQL operation class (UpdateUserMutation, RemoveAccountMutation, SessionTokenMutation, ResendEmailConfirmationMutation, and others) carries its own identical copy of the four parse overloads and the two convenience composeRequestBody overloads. These bodies contain no operation-specific logic, yet each new operation has to copy them, and any fix has to be applied in every file. I want that shared plumbing to live in one place so each operation keeps only what is specific to it. The parsing and request-body behaviour callers see must not change.

Right now UpdateUserMutation implements Mutation directly and defines six boilerplate methods itself. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in a new okio Buffer and forwards. The two single-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with false, true, and either the given adapters or DEFAULT. The same six bodies appear word for word in RemoveAccountMutation, SessionTokenMutation and ResendEmailConfirmationMutation. That duplication is the whole problem.

None of these bodies depends on anything beyond `this` and the Operation interface, so I will move them into a shared abstract base class, StandardOperation, and have each operation extend it while still implementing Mutation. I considered adding default methods on the interface, but Mutation and Operation belong to the Apollo API and are not mine to edit. A static helper would still leave six forwarding stubs in every class, so it would barely shrink anything. The three-argument composeRequestBody stays in each class because it is already a one-line delegation and is declared per operation. The base must keep the exact argument order false, true for the short overloads so request bodies come out byte-identical.

Once the overrides leave, the imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource become unused in each operation file and should go. The java.io.IOException and ByteString imports stay because the classes still declare or use them. StandardOperation must sit where these classes can resolve it without an import, which probably means the same package. I still need to check that every other operation class in the project gets the same treatment. I also need to confirm none of them had a parse override that differed from the common pattern.

Tests should cover a parse of a known JSON payload through both the BufferedSource and the ByteString entry points, with and without explicit adapters, and check that the results match. They should also check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as compose(this, false, true, DEFAULT). RemoveAccountMutation returns a bare scalar with no selection set, so it is a useful edge case for the shared parse path.